The Groupie list items point at layouts with vague or mismatched names such as attachment_image, map_base, begin_info, recycler_item and chip_group. They also create their bindings in inconsistent ways. Rename each item's layout to a descriptive item_* name that reflects what the row shows. Make every item inflate its binding through the same data-binding entry point, so the screens stay consistent and easier to maintain.

Today AttachmentItem returns R.layout.attachment_image from getLayout and builds its binding through DataBoundBinding.bind with that same id, then casts to AttachmentImageBinding2. Sibling items vary. Some use DataBoundBinding, some call a generated Binding.bind(view), and FilterChipAdapter goes through an unclear c0.l_2.b helper. The layout names do not say which row they belong to. For this item I switch the resource to R.layout.item_property_plan_attachment and bind through ViewDataBinding.bind with the layout id, the view and a null component. I drop the databound import.

The layout id appears twice, in getLayout and in initializeViewBinding, so both must change together. Otherwise the bind call would look up a binding for a layout the row was never inflated from, and the cast to AttachmentImageBinding2 would probably fail. The XML files themselves need renaming, and every other R.layout reference to the old names still needs a look. ViewDataBinding.bind probably has to map the new ids to the existing binding classes, which I need to confirm. A test should inflate each item's layout and check that initializeViewBinding returns the expected binding type.